Our Robolectric tests repeat the same setup in several files. Each test class does its own "fresh install" reset: it starts blankj's Utils and clears the in-memory local cache, which outlives each test's app. There are also two near-identical helpers for signing in on the SDK login screen. The document tests carry their own copy of that reset and use the older sign-in helper. Every test should start from the same fresh-install state without each file repeating it. The document tests should also check that the "New" Excel button opens an empty editor.

Right now DocumentTest's fresh() does three things before its own setup. It calls Utils.init(app), logs the user out, and reaches into localCache by reflection. There it resets the storageRepository's loaded flag and clears its caches map, so the previous test's counts don't leak in. The AppTest base class already runs Utils.init(app) and clears SPUtils' map in its own @Before, freshInstall. So the Utils call here is redundant. The localCache reset is only here because nobody put it in the base. VipTest works around the same leak in another way: it writes a zero count for one key by hand. That is fragile and only covers the one key it knows about.

Sign-in is split in a similar way. One file has logIn(host, intent). It builds XbqLoginActivity, fills in the username, password and privacy checkbox, waits for the activity to finish, and feeds the result back to the host. Another file has signIn(intent), which waits for a login fragment that actually has a view but never hands back a result. DocumentTest imports logIn and nextIntent as top-level extensions. The signIn version is the more robust of the two, because of its view check. So I want a single signIn in AppTest. It keeps the default login intent and takes an optional host activity. When a host is given, it calls receiveResult with the login activity's result code.

In this file, that means dropping the Utils and localCache reset from fresh(), since freshInstall now covers both for every subclass. It keeps userCache.exitLogin() and the storage, MIME and MediaStore shadowing. The logIn(main.get(), next()) and logIn(main.get(), request) calls become signIn(next(), main.get()) and signIn(request, main.get()). The argument order flips because the intent comes first and the host is optional. The imports for Utils, logIn and nextIntent go away, because nextIntent now lives as a member on AppTest. Elsewhere, VipTest loses its startUtilsProvider call and its manual count write. The settings test loses its internal signIn and startUtilsProvider.

In the all-files-access test, there is an explicit idle of the main looper between tapping the dialog's positive button and reading the next started activity. I believe that idle isn't needed for the settings intent to be recorded. The test should still find ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION without it, but I'll confirm by running it. If it fails, the idle has to stay.

The missing coverage is the New button. I'll extend the WeChat-download test rather than write a new one. That test already opens the document tab and an editor, so it has the fragment in a realistic state. I'll rename it to say that New opens an empty editor. After the pick, clicking btnNewExcel should start ExcelEditorActivity with no extras at all. That pins down the point that a new document carries no file path or bean over from the one just opened.

One ordering detail: freshInstall is declared on the base class, so JUnit runs it before the subclass's fresh(). That means the cache is already cleared when exitLogin runs. The reflection in the base depends on the private field names storageRepository, loaded and caches. If those change, every test fails at setup rather than one file quietly leaking state, which I prefer.